The main-screen task runner no longer matches the activity it drives. It still reads the old connecting flag, the old overlay view and a UI-refresh method. Its last branch should go on with the connection, as the connection-check timer does. Without this, connecting from the main screen breaks.

The runner switches on index. Case 0 shows the update tips dialog, case 1 shows the progress overlay, case 2 hides an overlay and shows an ad, and the default branch is meant to carry on once waiting ends. Cases 0, 1 and the default branch still read MainActivity.isConnecting, case 2 hides mainActivity.overlayView, and the default branch calls refreshUi(). MainActivity now names the flag startAutoStopTimer and the view progressOverlay. showProgress() and the watchdog that hides the overlay after 10 s also work on progressOverlay. ConnectionCheckTask already reads startAutoStopTimer and calls connectVpn(), so this file is the one left behind.

I will point each branch at startAutoStopTimer, hide progressOverlay in case 2, and call connectVpn() in the default branch so it matches the timer path. I will not add a wrapper or keep the old names around, because that would give two names for the same state. Other callers of the old names probably still need a look. A test should check that case 2 hides progressOverlay before showing the ad, and that the default branch starts the connection.